Un-retweeting and un-favoriting report their results to the wrong listener. The destroy-retweet task takes a favorite callback and reports through onDestroyFavoriteCompleted, while the destroy-favorite task does the reverse. Each task should notify its own callback, so that the UI reacts to the action that actually finished.

Right now DestroyRetweetAsyncTask takes a DestroyFavoriteCallback in its constructor and keeps it in a WeakReference. In onPostExecute it calls onDestroyFavoriteCompleted(result). So whoever starts an un-retweet has to pass a favorite callback, and gets a "favorite destroyed" signal back. DestroyFavoriteAsyncTask has the same mix-up in the other direction. The types and names look swapped between the two classes. I'll fix both tasks together so each takes, stores and calls its own callback type. I keep the WeakReference, so a callback that has been collected still just drops the result, and onPostExecute keeps calling super first.

Changing the constructor types will break every call site that builds these tasks. I need to find them and pass the matching callback. Those callers probably implement DestroyRetweetCallback somewhere already and should be checked. A test should start each task with a stub of the matching callback and check that the matching completion method gets the boolean result.